Across the codebase, null checks are written against the fully qualified kotlin.jvm.internal.Intrinsics class at every call site. This makes the code noisy and uneven next to the regular imports at the top of each file. I want these references tidied so that each file imports Intrinsics once and calls it by its short name, with no change in behaviour.

In the grid layout action, both branches of the switch on kind start with a parameter check. The kind 0 branch checks the SemanticsScope cast under "$this$semantics", and the default branch checks the u3.h1_2 cast under "$this$layout". Each check spells out kotlin.jvm.internal.Intrinsics in full. The file already imports ArrayList, Iterator, List and NoSuchElementException, so the long inline name is the odd one out. The same pattern repeats across many small classes, such as PackEntry, KeyGeometry, AnimatedFloat, SearchTerm and TextStateHolder. So I'm treating this as one consistent sweep rather than a local fix.

The fix is to add an import for kotlin.jvm.internal.Intrinsics and shorten each call to Intrinsics.checkNotNullParameter, keeping the argument names exactly as they are. That matters because the name string appears in the exception message. I considered a static import of checkNotNullParameter, but that hides where the method comes from and is less common next to the other imports.

Before adding the import I need to check each file for a clash with another class named Intrinsics. This is a source-only change, so the existing tests should pass unchanged. If anything, a test could confirm that a null argument still fails the check with the same parameter name in its message.